The charging history is only checked on its standalone screen, but users reach it from the main screen's Charging tab, on its second page. There, the list should load past sessions 20 at a time, newest first. It should fetch the next page on scrolling to the end and stop showing a loading row once nothing more is coming. A pull to refresh should bring in new sessions and stop its spinner. A session's details should offer a receipt that shows each amount under its label and can send a receipt request. Without this, paging, refresh and the receipt can break unnoticed.

Today the history test builds WelviViaActivity directly, waits for a row showing "NT$100.00" and "Amount kwh: 12.5000", clicks it, and checks that WelviViaDetailActivity opens with the session ID and total. That misses the real path a user takes: MainActivity, the Charging item in the navigation bar, then the second tab of the tabs. It also covers nothing of paging, refreshing or the receipt. I want the test to drive the real path and pin down the behaviour of the list over several pages.

I will add a helper that opens MainActivity, selects R.id.menu_charging, waits for two tabs on tabs_main, selects the second, and waits for recyclerview_charging_history to exist. Both tests then start from there. The existing test keeps its row and detail checks but gets them through the tab.

The new paging test seeds 23 sessions with amounts 1.0 to 23.0. That count is deliberate: it is not a multiple of 20, so the second page is short and the list has to recognise the end. First I expect exactly 20 items with the newest, 23.0000, among them. After a short pause the count must still be 20, which would catch a loading row left after the page is in. A fling to the end must bring the count to 23 and show 1.0000. Again the count must stay at 23, so no loading row lingers once the last short page arrives. Comparing item counts after a pause is crude, but it checks the outcome without depending on how the adapter marks its loading row.

For refresh I seed one more session, scroll to the top and wait until the list cannot scroll up. Then I drag the SwipeRefreshLayout with real touch events rather than calling setRefreshing. Calling it directly would skip the listener, and the listener is what should reload and then clear the spinner. I find the layout by walking up from the list's parents instead of relying on an id. The assertions are that the spinner starts, then stops with 24 items, and that the first child shows 42.0000. The drag depends on the list being at the top, which is why I wait for that first.

On the detail screen I wait 900 ms, because taps share a click throttle, then click btn_session_detail_view_receipt. I wait for the receipt dialog fragment's view. The dialog should contain "Receipt", "Charging fee", "Subtotal" and "NT$100.00", with tv_charging_fee_label reading "Charging fee". The coupon discount label must not be shown, since this session used no coupon. The send_receipt_button should start ReceiptInformationActivity.

The app side probably needs work to meet this. That likely means removing the loading row when a page is shorter than the page size, ending the refresh state after reload, and filling the receipt labels and hiding the coupon row when there is no discount. I still need to check where each of these lives. The fake backend behind SeededSession must also page by a cursor or offset for the 23 sessions, and that needs a look too. The imports move to the static await, and drop Intent now that it is unused.